The period-limit attention fragment does not compile against the shared base classes and coroutine types. It imports ErrorDetailInfo from a stale package. It also implements its coroutine scope through an unclear `g()` method backed by opaque `y8`/`zb` imports. It should build cleanly, like the sibling fragments that are being updated the same way, and keep its main-dispatcher coroutine behavior.

Today MessageOverPeriodLimitFragment pulls ErrorDetailInfo from `base`, while ErrorHandler already comes from `app.dialog2`. Its scope type `z_2` and context type `f_2` come from the packages `zb` and `y8`, whose meaning is unclear. The override `g()` returns `a0_2.g(dispatcher, dispatcher)` built from `o_2.a`. Other fragments, such as RemitToBankRemitFinishFragment and RemitToDesignationAmountFragment, are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`. If this fragment stays behind, it no longer satisfies CoroutineScope, because that interface requires a `coroutineContext` property, not a function. ErrorDetailInfo now sits in `app.dialog2`.

I keep the `f_2` and `z_2` names as import aliases. That way the class header `z_2` and the rest of the file stay untouched. I turn `g()` into a `coroutineContext` getter with the same body, so the dispatcher choice does not change. Computing the context on each access, rather than storing it in a field, matches the sibling fragments. I still need to check whether this file's other ErrorDetailInfo uses read `code`, since siblings switch to `statusCode`. A compile of the module is the main check. A light test could confirm that `coroutineContext` resolves to the main dispatcher.